The channel list and the chat screen's toolbar can show different titles for the same channel. The list uses the channel name, or else the other members' nicknames joined by commas. The toolbar prefers the name only for group channels; otherwise it falls back to the other member's nickname, or to the channel name when there is no other member. A conversation should carry one consistent title wherever it appears, so users recognise it when they move from the list into the chat.

The list adapter has a private `getTitle`. It returns `channel.name` when that is non-empty. Otherwise it filters the members against `SendbirdChat.getCurrentUser()` and joins the remaining nicknames with ", ". `ChatMessagesActivity.updateActionBarTitle` uses different logic: it shows the name only when `viewModel.isGroupChannel` is set, and otherwise shows `viewModel.memberOther?.nickname` with the channel name as the fallback. The two screens drift because each has its own rule. Patching one to copy the other would only duplicate the rule again. I want a single helper, `getGroupChannelTitle` in the shared `com.renlelia.utils.chat.TextUtils`, that takes a `GroupChannel` and is called from both places. The adapter then drops its private function and its `SendbirdChat` import.

The edge cases need care. A one-to-one channel with a non-empty name used to show the other member's nickname in the toolbar, so it will now probably show the name instead; I should check whether that is acceptable. A channel with no other members, or with an empty name, should still yield something sensible rather than a blank title. The call-button visibility stays driven by `isGroupChannel`, `memberOther` and `isBlocked`, so its KDoc needs updating. A test should pin down three cases: a named channel returns the name, an unnamed channel returns the other members' nicknames joined, and the current user is excluded.